Several adapters and listeners have callback parameters with meaningless or misspelled names, such as `positon`, `arg0`, `arg2` and single letters. These make the code harder to read. They should carry the standard names (`position`, `parent`, `v`) so the code reads clearly and consistently, with no change in behaviour.

In MyReportAdapter, getView takes `int positon` and `ViewGroup arg2`, and the click listener's onClick takes `View arg0`. The misspelled `positon` is used only once, to fetch the MyReportBean from `items`. `arg2` and `arg0` are never read. The same placeholder names show up in the other adapters, such as FansDarenAdapter, CommentAdapter, FriendListAdapter and NewFriendAdapter. They also appear in an OnPageChangeListener whose int and float arguments are named `i`, `v` and `i1`.

I'll rename them to the names the Android interfaces document: `position`, `parent`, `v`, `positionOffset`, `positionOffsetPixels` and `state`. Java ignores parameter names when resolving overrides, so the signatures still match and nothing dispatches differently. In each method I must update every use of the renamed parameter, which here is the `items.get` call in MyReportAdapter and the three uses of `i` in onPageSelected. I also need to check that the new `v` and `parent` don't shadow a field or local that an inner class reads. No new test is needed. The existing behaviour, and a clean compile, is what should hold.